The BSON archive import task still asks for run/schedule confirmation through an old, generic dialog keyed by a legacy action enum from the t3 package. Other import tasks now confirm imports consistently. This one should show the same import confirmation for both executing and scheduling, so users see uniform prompts.

Right now `BsonArchiveImportTask.canExecute` and `canSchedule` call the generic `ConfirmDialogs.confirm` with a unit count of 1. They pass `JobAction.JOB_EXECUTION` or `JobAction.JOB_SCHEDULING`, imported from `t3.task.ui`. The sibling import tasks, `JsonImportTask` and `CollectionImportJob`, are moving to `ConfirmDialogs.confirmImport` with `app.task.ui.JobMode`. Other task kinds are getting their own typed confirmations, such as data masking, migration and data compare. Leaving this task on the old path would make its prompt inconsistent and keep the legacy enum dependency alive.

So I swap the import from `JobAction` to `JobMode` and route both methods through `confirmImport`. The count stays at 1, because a BSON archive import is a single unit. I'm not adding a task-specific dialog, since it is an import like the others. Once no callers remain, I still need to check whether the generic `confirm` and `JobAction` can be removed. A test should show that executing and scheduling each reach the import confirmation with count 1 and the matching mode. It should also show that the boolean result passes through unchanged.